Category has two static lookups that do the same thing: `get(key)` just forwards to `getInstance(key)`. Callers use one or the other, which makes the API ambiguous and harder to follow. Keep a single lookup and make every caller, including the ilike activity and its tests, use it.

Today `Category.get(String key)` does nothing but return `getInstance(key)`, and `getInstance` returns `categories.get(key)`. The ilike code mixes the two. `ILikeImageChannelActivity` builds `channelIds[1]` and `channelIds[2]` from `Category.get(...)`. The tests go through `get` too: the article detail test, the data test, and the `count` helper in the image channel test. I keep `getInstance` because it does the real work, and the alias is the part with no purpose. Keeping `get` and dropping `getInstance` would mean changing whatever other callers rely on the longer name, which probably covers more of the project.

Once `get` is deleted, any caller I miss fails to compile. So I replace every use in the activity and the three test classes with `getInstance`, and I check the rest of the project for remaining `Category.get(` calls. Behaviour stays the same because the forwarding was direct. The existing tests should keep passing with only the lookup renamed: they check that "ilike:-1" and "ilike:-2" each count 5 after reload, and that "ilike:my_collection" lists the collected item once.